The visibility binding adapter currently goes by several names across the binding classes: ShowMsgBindingAdapter, ViewBindingAdapter and ViewAdapter all supply xm_showMsg. That makes the code hard to follow and maintain. Every binding class should reach xm_showMsg through one consistently named adapter class, with unchanged behaviour.

In this binding, executeBindings calls ShowMsgBindingAdapter.xm_showMsg in two places. Under dirty mask 0x1a it sets titleText's visibility from ageDialogIsAddressNotSelectedState. Under 0x1c it sets tvTitle's visibility from checkedStateIsCheckedState, and that block runs after the text updates. Other bindings reach the same helper as ViewBindingAdapter or ViewAdapter. The image and click helpers are also being consolidated, into ImageBindingAdapters and ClickBindingAdapter. I'm standardising on ViewBindingAdapters, so both calls here should point at it with the same arguments.

Renaming keeps the dirty-flag masks, the argument order and the block order as they are. So tvTitle's final visibility still comes from the later 0x1c block whenever both blocks fire. The TextViewBindingAdapter calls stay as they are. I still need to check that ViewBindingAdapters.xm_showMsg accepts the argument types these calls pass, that no references to the old class names are left anywhere, and that the build compiles. A test should confirm that titleText and tvTitle show or hide the same way as before for each state value.